The work-detail screen on the personal works page cannot be handed to code that expects an `ICallback1` listener, because it is only a `BaseActivity`. Several sibling screens have the same gap. The screen should act as its own callback receiver, like those screens.

Today `WorkDetailForMineActivity` only extends `BaseActivity`. It cannot be passed where a `foundation.callback.ICallback1` is expected. Callers, probably the API or share helpers this screen uses, would need a separate wrapper object for each call. I want the activity itself to implement `ICallback1` and to import the interface from `foundation.callback`. I am doing the same in the other activities: `AuthentionActivity`, `AuditingActivity`, `GetCertificateActivity`, `WSCActivity`, `HomeworkDetailActivity` and `HomeworkYulanActivity`. That keeps one pattern across the screens instead of a mix of anonymous inner callbacks. It also avoids anonymous objects that capture the activity.

Before relying on this, I need to check what `ICallback1` declares. The class must provide that method, either itself or through `BaseActivity`, or it will not compile. I still need to look at which call sites will pass `this`. The main edge case is a callback arriving after the activity has finished, so the handler should probably guard against a destroyed screen. A test should confirm the activity can be registered as an `ICallback1` and that a delivered callback reaches it.